The load-more setup in the new-screen fragment still calls the adapter's load-more module through Java-style getters and setters, such as `getLoadMoreModule()` and `setAutoLoadMore(true)`. The team-order fragment has the same pattern with its setters. Both should use Kotlin property syntax so the code reads idiomatically and stays consistent across fragments. Load-more behaviour must not change.

In the new-screen fragment, `initLoadMore` reaches the module through `getLoadMoreModule()` four separate times. It sets the listener, calls `loadMoreEnd(true)` so nothing fires before the first submit, and sets auto-load to true through `setAutoLoadMore(true)`. It already mixes in property syntax for `isEnableLoadMoreIfNotFullPage`. The else branch of `loadMore` also calls `getLoadMoreModule().loadMoreEnd(true)`. This mix of styles is the problem. I'll switch every access to the `loadMoreModule` property and assign `isAutoLoadMore = true`. The values, the order of calls, and the early `loadMoreEnd(true)` all stay as they are.

The team-order fragment already uses `loadMoreModule.run`. I'll make only its two setters into property assignments. I'm not folding the new-screen code into a `run` block too, because that would go beyond a style fix. Other files that use these getters still need a look. A test should check that no load-more request fires before the first submit, and that scrolling triggers `loadMore` afterwards.